The response adapter for the ProjectDrawerModalContent fragment does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages whose names are unclear (k6, o6) and calls helpers in the Adapters.* style. The same mismatch appears in the other fragment adapters in this package. The file should compile against the standard Apollo 3 api package and keep exactly the same JSON behaviour: the same nullability rules, list handling, field order, and fragment fields written flat into the parent object.

Right now the adapter reads and writes a ProjectDrawerModalContent object with five fields. It uses Adapters.string for title and resetCtaText. For questions it uses Adapters.list(Adapters.obj(Question, true)). Footer goes through Adapters.obj(Footer, true), and viewTrackingData through Adapters.nullable(Adapters.obj(ViewTrackingData, true)). The nested Question, Footer and ViewTrackingData adapters read __typename with Adapters.string and then hand the same object to the fragment's own adapter. On write, each one emits __typename and then the fragment's fields flat, with no enclosing key. The imports point at k6 and o6 packages whose origin is unclear, and they do not match com.apollographql.apollo3.api. That mismatch is why the file does not resolve against the runtime we actually depend on.

In the Apollo 3 api package, these helpers are not members of an Adapters object. StringAdapter is a top-level value, and obj, list and nullable are extension functions on Adapter. So the fix is to change the imports to com.apollographql.apollo3.api (with JsonReader and JsonWriter from its json subpackage) and rewrite each call to match. Adapters.string becomes StringAdapter. Adapters.obj(X, true) becomes X.obj(true). The wrappers become suffix calls: list() and nullable(). I could write a thin local Adapters shim to keep the call sites untouched. I would rather not, because the sibling fragment adapters are moving the same way, and a shim would be one more thing to keep in sync with the library.

The main risk is changing meaning while rewriting. Nesting order has to survive the move from prefix to suffix form. nullable(obj(X)) must become X.obj(true).nullable(), never a nullable inner adapter inside a non-null wrapper. list(obj(Question)) must become Question.obj(true).list(), so the list and its elements both stay non-null. Footer stays non-null, so a JSON null there should still fail inside the object adapter. The boolean argument also has to carry over unchanged. Every obj call here passes true, so each new call should be obj(true). This matters because the nested adapters read __typename first and then pass the same object on to the fragment adapter. The LeadFeedbackSurveySection adapter is a useful warning: its Question entries use obj() without the flag, and that difference has to be kept, not normalised away.

Everything else in the file should stay as it is. That includes the selectName loops over RESPONSE_NAMES, the order of the when branches, the writer.name calls, and the delegation to SearchFormQuestionImpl_ResponseAdapter, ProjectDrawerModalContentFooterImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. The comments about empty arrays and null entries still describe the new calls accurately.

Other files need the same treatment. FacilitationEventImpl_ResponseAdapter, RequestFlowProjectDetailsModalImpl_ResponseAdapter (which spells the string adapter as Adapters.StringAdapter) and LeadFeedbackSurveySectionImpl_ResponseAdapter are being converted alongside this one. Any other adapter in the package that still imports an Adapters object probably needs the same rewrite, and I should search the module for leftover Adapters. references. The three delegated fragment adapters also need checking to confirm they already compile against the apollo3 types.

A test should round-trip a representative payload through this adapter and pin down the following:
- An empty questions array parses to an empty list.
- A null viewTrackingData parses to null.
- A null footer or a null question element fails.
- toJson writes title, questions, footer, resetCtaText and viewTrackingData in that order.
- Inside each nested object, __typename comes first, followed by the fragment's fields flat.

The same test, run against the sibling adapters, would catch a lost or misplaced nullable wrapper or a dropped buffered flag.